LottieLayoutBinding's setUserInfo takes a CharmRankContract, so callers that hold a PodcasterTop3Item cannot hand it to the binding. A comment justifies the mismatch. Callers, such as the rank screen binding its top-3 summary, need to pass the top-3 item directly. The protected field names should also follow the convention used elsewhere.

Today LottieLayoutBinding declares two protected variables, mUserState of type CharmRankContract and mUserInfo of type PodcasterTop3Item. The abstract setUserInfo, however, takes a CharmRankContract, and a comment explains that this is the type of mUserState, not mUserInfo. So the setter named for userInfo cannot accept the value the userInfo variable holds. That is the bug. PodcasterRankBinding is switching from top3Include.setItem(rankSummary) to top3Include.setUserInfo(rankSummary), and rankSummary is probably the top-3 item, so the setter has to take PodcasterTop3Item. I will change the parameter type and drop the comment. I will not add an overload, because keeping a CharmRankContract path would leave the mismatch in place.

I will also rename the fields to userState and userInfo. Every concrete subclass implementing setUserInfo must then change its signature and the field it assigns, and any reference to mUserState or mUserInfo needs a look. A test should check that setting a PodcasterTop3Item through setUserInfo ends up stored in userInfo and that the views rebind.